The test classes' doc comments open with tracker references such as "Issue 16:", "Issue 23:" and "Job 24:", and ScreensTest has an inline "(issue 22)". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and stay accurate whatever happens to the tracker.

The class Javadoc of BackOfficeScreensTest builds its paragraph from three clauses, each opening with a label ("Issue 16:", "Issue 23:", "Job 24:"). A method comment in the same class also starts with "Issue 23:". The other Robolectric test classes follow the same habit: OrderTest, BackOfficeSlipsTest, StoreDataOrderTest, the payment and device job tests, and ScreensTest, which has "(issue 22)" in the middle of a sentence. The prose after each label already says what the test checks, so the labels add nothing for the reader.

I am removing only the prefixes. The first word after each one gets a capital letter so the sentence still reads properly. The parenthetical in ScreensTest goes too, along with its leading space. Everything else stays as it is, including the wording, the target/bo_*.png notes and the annotations. I considered turning the numbers into links, but that would still point readers at something outside the code. The other changed files probably carry the same prefixes, so I will search the whole suite for "Issue" and "Job" labels in comments. Nothing changes at runtime, so no new test is needed. The suite just has to compile and run as it did before.